The media-session online fallback has a per-player allow list, and the switches that choose which players may use it do not work from the compiled app. The callback behind the per-player switch still sits among the pending lambda variants, so toggling a player does nothing. Toggling a player's switch should add it to or remove it from the allow list. The change should be saved to the app's preferences and passed to the hook side, so the fallback actually respects the user's choice.

The shared two-argument lambda class only compiles the variants whose callers build today, the AOD lyrics links and the island media card's blur slider. Variant 28 still lives in the pending copy, where it uses a MutableValue capture with getValue and setValue calls. It toggles a package in the set of allowed players, writes that set to SharedPreferences under key_hook_media_session_online_fallback_allowed_packages, and then calls PrefsBridge.syncStringSet with the same key. Until it moves over, the players' switch has no working body.

I'm moving the branch into the compiled class and typing its second capture as Compose's MutableState, using the value property instead of the older accessors. I'm not rewriting the logic. Set plus and minus already return a fresh set, so adding a package that is present or removing one that is absent leaves the contents unchanged, and the list needs no check. The stored and synced values are read back from the state after it is assigned, so they always match what the UI holds. The casts to Set<String> and MutableState<Any?> are unchecked, so a file-level suppression of UNCHECKED_CAST keeps the build quiet. I also need imports for SharedPreferences and MutableState, and the header comment should list the new caller. The pending file has to lose its copy of case 28 so the two don't drift apart.

A test should check a few things. Toggling a package on adds it exactly once and persists that set. Toggling it off removes it. Both the SharedPreferences write and the PrefsBridge sync receive the same set.